View bindings reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs (`R.id`). Binding code, annotations and `findViewById` calls across the project should use the standard `R.id` references so they build and resolve to the right views.

The binding for `BaseListActivity` looks up `recycleView`, `refreshLayout` and `titleBar` through `R.ViewIds`. Every one of these uses `Utils.findRequiredViewAsType`, so a wrong ID or type throws during binding. Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` does not match that. I switch each lookup to `R.id`. The field names, the description strings and the expected types stay as they are.

This can't be done in one file. The `@BindView` annotations in `BaseListActivity` must name the same IDs, and so must its `tvDefault` lookup. Other bindings, the data-binding `sViewsWithIds` table and the Kotlin `findViewById` calls all use the same wrong form. Some of them are fully qualified with a package prefix, and I keep that prefix and change only the member. A clean build is the real test. A binding test for an activity whose layout has all three views would confirm that the views resolve.